The Ken Burns animation can't really be tuned by callers. Today only the start scale can be pinned. The end scale is always random, and random scales always fall between 1.2 and 1.5. Screens that want a gentler or stronger zoom, or a fixed end framing, have no way to ask for it. Callers need to be able to fix the end scale and change the random scale range. Duration and start scale should be settable in a fluent, chainable style. Current defaults stay as they are.

Right now KenBurnsAnimation exposes public durationMs and startScale fields. When the animation is built, a non-null startScale overrides the random start. The end scale, though, always comes from pickScale(), and pickScale() hardcodes the range 1.2f + 0.3f * nextFloat(), which gives values in [1.2, 1.5). Nothing else is configurable, so a caller can't fix where the zoom ends or narrow the range.

I'll add a public nullable endScale that mirrors startScale, so a non-null value replaces the random end. I'll move the range into private minScaleFactor and maxScaleFactor, defaulting to 1.2f and 1.5f, so existing behaviour is unchanged. pickScale() then becomes min + (max − min) * nextFloat(). I'll add chainable setters that return this: setStartScale, setDuration, setMinScaleFactor and setMaxScaleFactor. The fields keep working for existing callers, and the setters make construction read cleanly. I'm not validating min ≤ max. If they are swapped, the formula still returns values between them, just from the other side. If they are equal, the scale is that constant.

Tests should cover three things. With defaults, scales stay in [1.2, 1.5). With a custom range, picked scales stay inside [min, max). A set endScale, or startScale, is used exactly instead of a random value. Existing callers that assign the fields directly probably need no change, but that still needs a look.